The guide map tests cover only the default navigation route, which goes from the visitor's position to the default destination. The other way of asking for a route is not tested at all. In that flow the visitor taps the start and end fields, picks scenic spots from the popup lists, and presses search. The case where those fields are tapped before any spot data exists is also untested. I want tests that pin down both behaviours: the route drawn between two spots the visitor picked, and the message shown when there is no data to pick from. Regressions in either would otherwise go unnoticed.

The existing navigation test clicks `tvDh`, idles the main looper, then loops over `map.getOverlays()` to find the `Polyline`. It asserts that the route is not null and checks the first point's latitude, 27.2788, and the last point's latitude and longitude, 27.2543 and 112.7357. The empty-data test checks that pressing `tv_serch` with nothing selected toasts "请重新选择终点或终点". The start/end pickers on `sp_start` and `sp_end` have no coverage, and neither does their popup.

I want a second route check in the same test, so I'll pull the overlay search out into a `lastRoute()` helper that asserts non-null and returns the polyline. The existing point assertions stay the same, just applied to the helper's result. For picking, I'll add a `pick` helper. It clicks the field, takes Robolectric's latest popup window from the application shadow, finds the list by `R.id.lv_popup`, and calls `performItemClick` on the given row. Driving the real popup is better than setting the field text directly, because it exercises the item click handler the visitor actually triggers. I'll pick row 1 for start and row 0 for end. I expect the start field to read "祝融峰", which tells me the list order and the text update work. After searching and idling, the new route's first latitude should be 27.2969, which differs from the default route's start.

I'm assuming that row order matches whatever the test server feeds, and that each pick opens a fresh popup, so the latest one is the right one. Both assumptions need a check against the server fixture. In the empty-data test, tapping `sp_start` when there are no spots should toast "景区暂未提供数据" rather than open an empty popup. Asserting that pins down the guard. No production code needs changing, just these test additions and the two widget imports.